After the app goes to the background and comes back, the bottom bar on the contacts screen stops reacting to scrolling. Scrolling the contact list down should slide the bottom bar out of view, and that works on first launch. Once the activity has been stopped and restarted, the bar stays put. The scroll-driven hiding should keep working across any number of background and foreground trips, as long as the screen's view exists.

The scroll listener that moves the bottom bar, a BottomBarScrollBehavior, is attached to the RecyclerView once, when the view is set up. Two lifecycle observers detach it. ListenerRemover removes it from the RecyclerView and clears the top bar's reference in onStop. ViewDetacher unhooks the scroll listener, or a SearchWatcher for other kinds, in onStop too. Stopping the activity therefore cuts the wiring. A restart does not recreate the view, so nothing reattaches the listener. The purpose of the cleanup is to drop references so the target no longer holds its owner. That only matters when the view goes away, so the teardown belongs in onDestroy. I'll swap the bodies so onStop is empty and onDestroy does the detaching, and update the class comments to match. The alternative is to reattach in onStart, but that adds a second setup path and risks registering the listener twice. It is probably worth checking whether anything else relies on the stop-time teardown.

The test in ContactSearchTest needs enough contacts to make the list scrollable, so I'll seed twenty extra "Dan" entries and wait until the last one is in the list. Then I'll drive the controller through pause, stop, restart, start and resume. After that, scrolling the list down by 40 should give the bottom_bar a positive translationY. I'll scroll back up before the existing search steps so they start from the same position.